Presenters get their Rx response helpers from two scattered RxUtil classes, one under util and one under rxutil, and FriendApi sits in an old service package. The network transformers should come from one shared networking home with clearer names, and FriendApi should come from the app API package. Every presenter should keep working as it does today.

Today FriendInnerPresenter builds its request (only the NEW and RECOMMEND types have one) and chains RxUtil.ioToMainTransformer and RxUtil.handleFlowBaseResults before binding the lifecycle and subscribing an ApiCallback of BaseResponseWrapper<List<UserInfoBean>>. Other presenters import a different RxUtil from rxutil, and some use handleFlowResults. The helper names do not say what they do: one checks the response and keeps the wrapper, the other unwraps the data. I am moving every call site to ResponseTransformers in app.network. handleFlowBaseResults becomes checkResponseTransformer, and handleFlowResults becomes unwrapTransformer. The callback's generic type has to match which one is used.

In this file I switch the import and the two calls and repoint FriendApi to app.api. The h_2 cast, the lifecycle binding and the callback stay as they are. I still need to check that app.api.FriendApi keeps the same request methods. The other presenters and any leftover RxUtil imports need the same edit. A test should confirm that an error response still reaches the callback's failure path and that a success still delivers the wrapped list.